The app's download-progress, service-start and footprint-event broadcasts go out as system-wide broadcasts, so any app on the device can see or spoof them. These are purely in-process events. They should stay inside the app, and every receiver should be cleaned up properly.

Today DataDownloadPopupWindow registers its broadcastReceiver on the context for DOWNLOAD_ACTION_SUCCESS, DOWNLOAD_ACTION_PAUSE, DOWNLOAD_ACTION_UNZIP and related actions, and clean() unregisters it from the same context. DownloadService sends those progress intents with a plain sendBroadcast. It also uses global broadcasts for ADD_DOWNLOAD_ACTION and START_SERVICE_BROADCAST_ACTION. The footprint adapter and ShowFootPrint_SdkMap do the same with WEB_INTERFACE_EVNET. Nothing needs cross-process delivery, so I'm moving every sender and receiver to LocalBroadcastManager. A receiver only hears local sends if it is registered locally, so both sides of each action must switch together. If I miss one, that event silently stops arriving.

LocalBroadcastManager is a process-wide singleton, and Robolectric probably keeps it across tests. So the tests need to release their receivers. DataDownloadTest should keep the popup window and call clean() in teardown. FootPrintTest should keep the ActivityController and destroy it after each test so onDestroy unregisters. The download test's own listener must also register locally, and it should still see the downloadType-tagged success and unzip broadcasts.